The settings screen still calls the older accessor names on the shared helpers it depends on: the day/night manager, content guide manager, the reader-mode, autoplay and cache sub-screens, the preference widgets and the login launcher. Those helpers are moving to property-style accessors and clearer names, and the settings code has to follow so it builds and behaves as before. Also, the muted-authors row should count the authors actually in the user's muted list, the same list the mute screen edits, so the summary matches what the user sees there.

The settings fragment builds its rows in code. Each category and row goes through setter-style calls: setShowDivider(true) on FLPreferenceCategory and setValue("537"), "549", "550" and "394" on FLPreference. Summaries come from static helpers: ReaderModeSettingsFragment.getNglToggleSummary(), DayNightManager.getSavedMode(), AutoPlaySettingsFragment.autoPlayEnablementSummary, CacheSettingsFragment.cacheLocationSizeSummary and ContentGuideManager.getCurrentEdition(). Login goes through AccountLoginActivity.launch. The helper APIs are being reshaped under these calls. DisplayThemeFragment and UsageReporter are moving from getSavedMode() and getCurrentEdition() to the currentMode and currentEdition properties. AccountSettingsFragment is moving from setShowDivider(true) to showDivider = true. This file needs the same move.

Most of it is mechanical. showDivider and value become property assignments. DayNightManager.currentMode and ContentGuideManager.currentEdition replace the getters. The reader-mode, autoplay and cache summaries go through getCurrentModeNameResId(), getSelectedOptionResId() and getSummary(). The login launcher becomes startLoginForResultFrom. It keeps the same arguments: "settings", null, isLogin, the four false flags, request code 1337, and the result callback that restarts via LaunchActivity on success. I leave the other calls alone, setTitle, setFragment and setIconSpaceReserved among them. Churning those adds nothing here.

Each summary row has two setters. One sets the summary when the row is built. The other, in the shared-preference listener, refreshes it when "pref_key_day_night_mode", "mobile_data", "cache_size"/"cache_location" or "pref_key_ngl_toggle" changes. The cache comment says those two have to match. The cache comment names the setter K0 and the autoplay one J0, which is unclear as a name, but the intent is plain. So I change each pair together: display theme, reduce data usage, content cache and display mode. If only one side moves, the row shows one value on open and a different one after a change.

The muted-authors summary is the one real behaviour change. Today it reads currentUser.getUserState().state.muteCount, a stored counter. The mute screen lists getMutedAuthors() and unmutes through muteAuthors(listOf(author), false). A separate counter could probably drift from that list, so the settings row might say "3 muted" while the screen shows two. Counting getMutedAuthors().size ties the summary to the same source. The when branches stay the same: 0 gives the "none" text, 1 the singular format, anything else the plural format. A size can't be negative, so the negative case the comment mentions can no longer occur, though the fallthrough still covers it. I still need to check whether the row's summary is refreshed when the user comes back from the mute screen with RESULT_OK. If it isn't, the summary stays stale until the screen is rebuilt. That is outside this rename, but worth a look.

getContentGuideSummary keeps its fallback. A null currentEdition still yields settings_content_guide_none, and the observable-driven refresh of that row is untouched. In startLogin, the `context != null` check after requireContext() is redundant but harmless. I leave it rather than mix cleanup into a rename.

For tests, I want the settings screen to build without throwing. Each summary row should show the same text at build time as after its preference key changes: day/night mode, mobile data, cache size and location, and the NGL toggle. The muted-authors summary should read none, singular or plural for zero, one and several entries in getMutedAuthors(), and should drop by one after an unmute. Tapping sign up or log in should still start the login flow with request code 1337 and relaunch on success.